When a pull-to-refresh of the income order list fails, the old list stays on screen, but paging has already been reset to the first page and the order-type cursor is cleared. Loading more afterward then fetches the wrong page. A failed refresh should leave paging where it was.

On a refresh, loadIncomeOrderList sets pageNo to 1 and orderType to null before the request runs. If the request fails, the code calls handleError, then stops the loader and clears moreJob. It never undoes the reset. The list is probably only replaced on success, so after a failure the user still sees the old items while pageNo and orderType point at the start. The next load-more then asks for page 2 of a fresh cursor, which does not match what is on screen.

I considered resetting the state only after a successful response. But the request itself probably reads pageNo and orderType, so they have to be set beforehand. Instead I capture both values on entry and restore them in the failure branch, and only when refresh is true. Non-refresh failures keep their current behaviour. A test should fail a refresh after paging forward and check that both pageNo and orderType match their values from before the refresh.